When an attribute node is passed to a stored procedure parameter that has no declared type, it does not atomize to its value. For example, multiplying `$l/@q` by a decimal fails to give the expected number. A top-level attribute should atomize to its string value as untypedAtomic, the same way other items do.

Atomizer's storeAttribute is an empty body today. Other store methods handle element content, but an attribute that reaches the atomizer as the item itself leaves nothing behind. So m_value and m_reference stay unset, and the untyped parameter has no atomic value to take part in arithmetic. An attribute met while a node is already being atomized belongs to that node and is not part of its typed value, so it must still be ignored in that case.

I'll act only when m_isStarted is false and m_reference is null. That marks the attribute as the top-level item. Then I set m_value to m_untypedAtomic and keep a copy of the value. I copy rather than keep the reference because the caller probably reuses that buffer. The test passes `$l/@q` as an untyped parameter and multiplies it by a decimal parameter. It should give "0.75 1", which checks both that the attribute is atomized and that the untypedAtomic value is cast in arithmetic.